Two spots in the lottery game choice screen are harder to read than they should be. In the lian xiao bet counting loop, each bet's info is held in a throwaway local before it is added to the set. In the method setup code, the list of method names is called "cachedItems", which says nothing about what it holds. Please tidy both so the intent is obvious, with no change in behaviour.

In the lian xiao branch, the loop over selectedBets stores betInfo.getInfo() in an Object called items and then adds it to the HashSet collect. That local adds nothing, so I will pass getInfo() straight to add. Since the same value goes into the same set, the result handed to MediaUtils.countCombinations with ballSize stays the same.

In the method setup, a list is built from each MethodDataModel's getMethod(). It is then passed to LotteryChoiceAdapter and ClickDispatcher(14, ...), and its first element becomes the starting method for GameChoicesLayoutManager. The name "cachedItems" suggests some kind of caching, but nothing is cached here; it is just the method names in order. I will call it methodNames and update every use within the method: the add call in the loop, the adapter constructor, the click dispatcher, the isEmpty guard and the get(0) call. The list stays raw-typed with the String cast on the first element. I am not adding generics, because that goes beyond a rename and could affect the adapter and dispatcher signatures. The variable is local, so no other code needs to change. No new test is needed. Existing checks should still show the same bet count for lian xiao selections, and the game choices list should still start at the first method when methods exist.